The ad and task-tracking code is hard to follow because its names do not say what they hold. In the task attempt screen, the two static flags `fullSSA` and `banner` mark that the user tapped a full-screen or banner ad, but their names don't say so. The ad loaders are called "Audio…" although they load Audience ads. `Util.isTaskFalg` is a misspelled string holding the task behind a pending install. The install broadcast stores a package name in a variable called `deviceId`. I want these renamed to match what they hold, with no change in behaviour, so future fixes don't misread them.

The task attempt activity keeps two static Booleans, `fullSSA` and `banner`. The banner click handler sets `banner` to true and stores a timer. The full-screen click path does the same with `fullSSA`. In `onResume`, each flag with a non-zero `Preference.getTimer()` sends control to `bannreturn()` or `fullreturn()`. Those methods clear the flag and measure the elapsed seconds. So both flags mean "the user touched this kind of ad and has not come back yet". Nothing in the names says that, and `banner` reads like the ad view itself. I'll call them `fullScreenTouched` and `bannerTouched`.

The loader names are the second problem. `AudioBannerLoad` and `Util.AudioFullScreenAdLoadLiv` have nothing to do with audio. The banner loader checks `Preference.getADFBB()`, and the full-screen one pairs with `Util.fbinterstitialAd`. These are probably Audience Network ads, so "Audio" is misleading. I'll rename them to `AudienceBannerLoad` and `AudienceFullScreenAdLoadLiv`. The second one is public on `Util` and is called from the task partition activity and the task fragment as well, so those callers need updating. That includes the retry inside `onAdFailedToLoad` that calls the banner loader again.

`Util.isTaskFalg` is a misspelled `volatile String`, and the "is" prefix suggests a boolean. It sits right next to the real boolean `isTaskFlag`, which makes the two easy to confuse. It holds the task recorded when an Install-type task is clicked, and the package broadcast reads it. I'll name it `installTask`. The broadcast receiver's `deviceId` comes from `getEncodedSchemeSpecificPart()` on a "package:x" URI, so it is a package name, and I'll call it that. The two `onDataChange(final DataSnapshot arg0)` parameters become `dataSnapshot`. They are not used in the visible bodies, but a readable name costs nothing.

I'm doing a plain rename rather than something bigger, such as merging the two touched flags into one enum or moving the install state out of `Util`. Those would change control flow in `onResume` and in the broadcast receiver. I want this change to carry no behaviour risk. Every condition, including `== true && time != 0`, keeps its current form, and only the identifiers change. I'm also leaving `bannreturn`, `fullreturn`, and `bb` alone for now, to keep the scope narrow.

The compiler catches most of this, but not everything. `AdsTest` reaches the private static field by reflection with the string "banner". After the rename that lookup would throw `NoSuchFieldException` at runtime, so it must change to "bannerTouched". I still need to search the project for other string-based lookups and for any remaining references to the old `Util` names in files I haven't opened. The comments that mention the old names, such as the note in the broadcast receiver about the flag being passed before reset, should use the new names.

For tests, I want the existing ad tests to pass unchanged apart from the reflected field name. That shows the banner-touched state still resets and still drives `onResume` the same way. A useful check on the broadcast path: when `isTaskInstall` is true, a package-added intent should pass the package name and the stored install task to `pushData`. It should then clear `isTaskInstall`, zero the timer, and leave the install task empty. A second broadcast with the flag already cleared should report nothing.